The method comments in NodePositioner use the triple-slash summary/param markup, which Java tooling does not read. Javadoc, IDE hover help and doc linting ignore them, so documented methods such as initNodes, checkConstraints, placeBlocks and centerNodes show up with no description and no parameter docs. The comments should be proper Java documentation comments. The wording, parameter names and meaning should stay exactly as they are, so the existing explanations show up in generated docs and editor tooltips. Runtime behaviour must not change.

Right now several methods in NodePositioner carry documentation written as lines starting with three slashes, wrapped in summary and param tags. To the Java compiler and to Javadoc these are ordinary line comments. The text is there in the source but never reaches generated documentation or IDE hover help. The affected methods are reverseEdges, initNodes, initModifiers, checkConstraints, placeBlocks, centerNodes and reset. Their comments explain useful things: initModifiers resets the block data of a pass, and centerNodes averages the two middle values of four pass coordinates, each taken relative to its pass mean.

The fix is to turn each of these blocks into a slash-star-star Javadoc comment. The contents of the summary tag become the main description. Each param entry becomes an @param tag naming the same parameter, with the same sentence. Where a method has param entries, I put a blank comment line between the description and the tags, as Javadoc convention expects. For reverseEdges and reset there are no param entries, so they get just the description.

I could turn them into plain block comments or leave them as line comments with the XML removed. Either would still hide the text from the doc tool, which defeats the point. I could also rewrite or expand the descriptions while I'm here. That mixes a format change with content changes, though, and makes it harder to confirm nothing was lost. So I keep the wording word for word, including the two-line description on checkConstraints about edges between adjacent layers that are not in order and need to be marked as fixed.

Each @param name has to match the real signature, or doclint will flag it. initNodes takes g and nodes. initModifiers takes g and cost. checkConstraints takes nodes, fixed, nodeData and order. placeBlocks takes g, cost and nodes. centerNodes takes only g. The existing param entries already use these names, so the mapping is direct. reset overrides a superclass method and calls super.reset(); I keep its own short description instead of switching to inheritDoc, because the text says what this override does, namely releasing the working arrays. reverseEdges is package-private, so under default settings it probably won't appear in the generated docs, but it should still use the proper form for IDE help and consistency.

Nothing else changes. Method bodies, signatures, the Settings.flag reads and the loop structure all stay as they are, and no other file needs editing for this. The rest of NodePositioner may have more comments in the same slash style outside these methods, and those probably need a look so the file ends up consistent.

Since only comments change, the compiled class should be identical apart from its line numbers, and the existing layout tests should pass without any edits. What I want to check is that running Javadoc on the class gives descriptions and parameter entries for these methods, and that doclint does not report mismatched or missing @param names for them. Comparing the generated text against the old comments would confirm that no sentence was dropped or altered.